The avatar gallery bottom sheet is wired to the wrong pieces. Its ad-view and event lifecycle hooks, and the rewarded-video follow-up, come from the named avatar sheet's package. The flag that records whether the reward paid out is built from an unclear type. The fifth event handler case listens to the selected avatar rather than to the unlock state. The gallery should use its own list observer, hooks and handlers. After a rewarded video pays out, returning to the sheet should mark the avatars unlocked exactly once. Until then, unlocking through an ad is unreliable.

Today GalleryFragment takes FragmentObserver from app.dispatch. It registers lifecycle observers whose classes come from the named avatar sheet package and have unusual `$`-style names: one for the ad view, one for the events and one for the reward video. showRewardVideoAds builds its reward flag with kotlin.jvm.internal.t_2(), a name whose meaning is unclear. It passes that flag to the ad callback and then to the named sheet's resume hook. In initEvents, GalleryEventHandler case 5 is attached to selectedAvatar through a FunctionObserver. Every other event goes through an EventObserver.

The gallery sheet should not depend on another sheet's internals. Those classes are typed to a different fragment and most likely do the wrong thing here, or do not fit GalleryFragment at all. I am moving the gallery onto its own collaborators. The list observer comes from app.gallery2's GalleryStateObserver, aliased to the existing FragmentObserver name so call sites stay the same. The adapter, the event handler and the ad callback come in as aliases of app.gallery2 classes. The ad-view and events hooks switch to the unnamed avatar sheet's UnnamedAvatarSheetFragmentInitAdView1 and UnnamedAvatarSheetFragmentInitEvents8.

The reward flow is the part that matters most to users. I am replacing t_2() with a plain Ref.BooleanRef, which the ad callback can flip when the reward pays out. I am also registering a gallery-specific RewardResumeObserver. On resume it checks the flag. Only if the flag is true does it set galleryViewModel.purchaseCount to true and remove itself. I prefer this to reusing the named sheet's hook because the unlock has to land in the gallery's own model. Removing the observer after it fires keeps later resumes from unlocking again. If the user comes back without finishing the video, the observer stays registered. That is intended, since the ad may still pay out before a later resume.

The case 5 handler moves from selectedAvatar to unlock. The handler's job there is probably unlock-related, and selection changes should not trigger it. It stays a FunctionObserver with 10, so only its source changes. The new collaborators need a few things from the fragment. adLoaded exposes hasNativeAd. avatarViewModel exposes mainViewModelLazy.value. submitRows forwards rows to adapter?.submitList, so a null adapter is simply a no-op. The extension helpers in app.gallery2 also supply the shrunk Lifecycle.a, adContainer, destroyAd and the event-name mappings the sheet already calls.

Some things still need a look. GalleryStateObserver receives List<AvatarGalleryDataInfo>, but submitRows takes List<app.avatar5.AvatarGalleryItem>, so I have to confirm the two types line up or the call will not compile. Its kind parameter is currently unused. I also need to check that UnnamedAvatarSheetFragmentInitAdView1 and UnnamedAvatarSheetFragmentInitEvents8 accept a GalleryFragment. The ad-view hook should still run right after AdManager.destroyAd is arranged in the branch that shows the ad container.

Tests should cover the following:
- A resume before the reward is granted leaves purchaseCount untouched and the observer still attached.
- A resume after the BooleanRef is set makes purchaseCount true and detaches the observer, so a second resume changes nothing.
- Emitting on unlock reaches handler case 5, while changing selectedAvatar no longer does.
- Rows posted to avatarList reach the adapter through submitRows.